In QuestTriggerUseItem, the matching method casts the incoming trigger parameter to TriggerParameterActionToItem and stores it in a local named param2. That name says nothing about what the variable holds, so the item and element checks are harder to read than they need to be. The local should get a descriptive name, and matching behaviour must stay exactly as it is.

The method first rejects anything that is not a TriggerParameterActionToItem. It then casts the parameter and returns false if targetItem is null or its id differs from itemId, or if elm is null or its id differs from commandId. Only after all of those checks does it set isHit and return true. The cast result is called param2, which only says it is a second parameter. I'll rename it itemParam so it matches what it holds, the same way the mob variant gets mobParam.

This is a pure rename. The order of the checks, the null guards, the comparisons and the one-way setting of isHit all stay the same, and the variable is local to this method, so no caller is affected. A test should confirm that a matching item id and command id still hit, and that a null target, a null element or either id mismatching still returns false.